Two parts of signing in are not checked by any test today. First, when someone signs in with an e-mailed code, the app's sign-in broadcast should give the new user to customer service, so support chats are tied to the right account. Second, the login history on the sign-in screen should list every account that has signed in on this device. Both features can break without a failing test. I want tests that sign in the way a person does, with taps on the screen rather than direct click calls, and that fail when either feature stops working.

Right now the sign-in tests check only two things: that RepositoryProvider reports the signed-in user's id, and that the account tab shows its signed-in header afterwards. Nothing checks what happens after that. Sign-in sends the "elritix.intent.action.USER_LOGIN" local broadcast, and it is not clear the app actually hears it. The app-start code needs to register the login receiver with LocalBroadcast for as long as the app runs, and unregister it in onTerminate. Without that, Unicorn never gets the user. My first new test sets up the Facebook init provider the way a phone would create it with the app. It then signs in on the code page, waits until RepositoryProvider.isLogin() is true, and finally waits until Unicorn.getUserInfo() carries the server's id for that e-mail. That wait is the real check: it fails as soon as nobody is listening for the broadcast.

The login history has a threading problem. DatabaseProvider.listUsers moves the query onto the io scheduler and maps the rows there, so whoever subscribes gets the list on an io thread. The dialog's adapter is a view, and it needs its data on the main thread, after the setup step that asked for it, just as observeUser already works. So listUsers should hand its results to AndroidSchedulers.mainThread(). The test has to make the bad case show up reliably. I replace the io scheduler with one that starts a thread and joins it, so the query finishes before the tap that opens the dialog returns. If the handoff to the main thread were missing, the list would arrive at the wrong moment and on the wrong thread. With the handoff, the main looper has to be idled before the two accounts appear. I sign in two accounts, open LoginActivity, tap the history control, and wait for the list to show exactly 2 items. I should check that ServerTest clears the RxJavaPlugins handlers between tests; otherwise my scheduler will leak into other tests.

Tapping matters in both tests. Calling performClick skips touch dispatch, and many clicks in this app go through ViewClicks with a throttleFirst of 300 ms. So I am adding a shared tap helper. It first asks the view to bring its rectangle on screen and idles the main looper. It then finds the view's position in the window and sends a down event and then an up event at the view's centre to the root view, with the up stamped 50 ms after the down. Last, it idles. Because the events go to the root, a view that is hidden or covered will not receive the tap, and that is the point. AccountTabTest uses the same helper on the benefits row, and then on a task row after scrolling to it.

That benefits test makes the account row start the activity through a BenefitsActivity.start helper, instead of opening the old welfare screen. For that list, the adapter should return task ids as stable item ids, and the header row, which has no task, should return NO_ID. These changes live in other files, but they need to land at the same time.

In the end the tests should pin down three things: Unicorn holds the user id the server assigned, the history shows exactly the accounts signed in on this device, and both flows are driven by real touch events.